The generated serializer for the Product model can read JSON but cannot write it. Product has seven nullable fields: the product type, major and minor codes and names, plus a nested dividend. Today any attempt to encode a Product, for example to cache it, log it or send it back, fails. We want Product to encode back into the same structured form it is decoded from. It should follow the library's rules for null fields, so a null field is left out unless the encoder asks for defaults. Several sibling agreement and billing models need the same capability.

Product's serializer class already declares its descriptor and a deserialize method. That method walks the elements, tracks which ones it has seen in a bitmask, and calls the Product constructor that takes the mask and a marker. There is no serialize override, so the encode half of the serializer contract is missing. The write path is what breaks. The fix is to add that override beside the existing decoder logic, and to import Encoder and CompositeEncoder.

The write side mirrors the read side. I begin a structure on the descriptor and visit elements 0 through 6 in descriptor order. For each one I call encodeNullableSerializableElement with the same element serializer the decoder uses: StringSerializer for the six strings and ProductDividend.Serializer for the dividend. Then I end the structure. Each field is guarded by shouldEncodeElementDefault(desc, i) or a non-null check. All seven fields default to null, so the guard skips null fields unless the format is set to encode defaults. I read the fields directly off the value, as the generated code would. I could write every field unconditionally, but then encoders that omit defaults would always emit explicit nulls, and a round trip would no longer match the input's shape. The indices must match the descriptor's element order exactly. Any drift would write values under the wrong keys, so I check those first.

Edge cases: an all-null Product should encode to an empty structure by default, and to seven explicit nulls when defaults are encoded. A nested dividend has to go through its own serializer, which therefore must already be able to encode. That still needs a look. The same override goes into PacAgreement, BillingAgreement, Agreement and the others. Tests should round-trip a fully populated Product and a sparse one, and check that null fields are absent by default and present when defaults are encoded.